Our Kotlin Compose UI code reaches Kotlin objects such as Arrangement and RowScopeInstance through a Java-style `.INSTANCE` accessor. That is not how Kotlin code refers to an `object`, so it reads badly and may not compile. These references should use the plain object name, with behaviour unchanged.

In FriendInputTrailingIcons, the row setup gets the start arrangement through `Arrangement.INSTANCE.getStart()` and the row scope through `RowScopeInstance.INSTANCE`. Both are Kotlin objects. The `INSTANCE` field is how Java sees a singleton, and Kotlin source refers to the object by its name alone. So these lines are wrong for Kotlin and probably fail to resolve. The fix is to drop `.INSTANCE` and write `Arrangement.getStart()` and `RowScopeInstance`. The measure policy, the flags passed to `rowMeasurePolicy` and the paste-button condition on an empty `inputText` all stay as they are.

I am keeping the getter-style calls such as `getStart()` and `getCenterVertically()` for now and changing only the object access. Converting those to properties is a separate cleanup. The same pattern appears elsewhere. Check the screens that use `BoxScopeInstance`, `ColumnScopeInstance` and `Arrangement`, as well as `ChatFavorites` and `NullResultLambda`, and treat them all the same way, so no `.INSTANCE` on a Kotlin object is left behind. A test should check that the files compile and that the paste button still shows only when the input is exactly empty.